The go-to-contact menu action in chat details will not line up with the menu-action title method or the contact-intent method on the shared notification helper once they are renamed, so it would fail to build. It needs to follow the new names and keep working as before.

Right now `GoToContactSetting` overrides `getTitle(fragment, setting)`. When no contact matches `this.uri`, `ContactUtils2.findContactByUri` returns null and it asks `TypingNotificationHelper.getSharedInstance()` for `buildContactIntentForUri`. If `AppUtils.safeStartActivity` then refuses the intent, it logs a warning through `UiLog.warn`. The title method on `CustomRequest.MenuAction` is probably being renamed to `getTitleText`, and the helper's intent builders move to create-style names (`createContactIntentForUri`, `createBroadcastIntent`, `createSmartChatIntent`). With the old names, the `@Override` no longer matches anything and the helper call no longer resolves.

I'm only renaming here. The title and press logic stay as they are, including the add-contact fallback when no contact exists. I'm not adding a bridging alias, because the other menu actions (`AddToContactsMenuItem`, `SharePanelItem`) move to the new name at the same time. A test should pin down both cases: the title text with and without a matching contact, and that pressing the action with no contact still tries the add-contact intent and logs the warning when nothing can handle it.